The comet physical-ephemeris adapter view builds its table through an older set of table-setup helper calls. Sibling ephemeris views are being moved to a single, consistent table-building API. This view should follow the same API so the views stay consistent and the old calls can be retired, with its layout unchanged.

Right now the view builds its table once, on the first call while the cached field is null. It gets the first collection from StringBuilderUtils.createSpannableCollection and adds Magnitude to it. It then gets a second collection from EventTableHelpers.appendField for PhaseAngle and pads that one with addText of the empty string. Last, it hands both collections to table.setColumns. The general, meteor-shower and rise/set views build their tables the same way, but the meteor-shower and rise/set views use addString, and the meteor-shower views also use MiscUtils. These views are all moving to setScrollAndCreateCollection, addHtml for the filler and setupTable, so I make the same three swaps here. I don't keep a local wrapper, because the shared helpers are the whole point of this work.

Everything else stays as it is: cell gravity START, vertical padding 1, auto color, and the column order (first collection, then the appendField one). The filler is still the EmptyString resource, so it probably renders the same through addHtml. I still need to check that the old method names have no other callers left. A test should check that the comet table still has two columns in that order, with Magnitude and PhaseAngle where they were before.